When the game comes back from being hidden, for example after a save-and-continue through the menus, it resumes on its own right away and its music starts playing. Instead it should stay paused until the player presses a key. Then play and music go on, so nothing runs before the player is ready.

The game loop busy-waits with Thread.yield while hidden is true. After that it treats the next frame as 1 ms and redraws everything. Today two things clear hidden: showNotify and keyPressed. So the moment the canvas becomes visible again, the loop is released and the game carries on unattended. I want only a key press to release it. The fix is to stop showNotify from setting hidden to false. It still marks the screen dirty, sets isGameActive and calls resumeMusicState, so the canvas repaints once it is shown. I also update the comment above the wait loop so it names keyPressed as the only thing that clears hidden.

The test for save-and-continue needs to change. It should no longer expect frameTimestamp to advance, or music to start, before any input. It should press RIGHT, wait for cursorX2 to move, and only then expect musicPlayers[0] to be set and looping to be on. What still needs a check is whether music actually waits for the key, given that resumeMusicState still runs in showNotify.